Offer launch deltas ignore per-offer defaults. An offer with no stored entry reports a delta of 2 even for ID_PHOTO_LANDSCAPE, whose default is 10. When an entry is first created it also starts without that default. Every offer should report and start from its own default delta.

Right now getOfferLaunchDelta falls back to a hard-coded 2L when offerMap has no entry for the id. The comment says this matches every id except ID_PHOTO_LANDSCAPE, so the photo landscape offer reports the wrong value until something stores it. requestOfferInfo has a related gap. It creates a bare OfferInfo(), so the new entry probably carries whatever launchDelta the class initialises to and not the per-id default. That means the first read after creation can disagree with the read before creation.

I'll route both paths through one lookup, getDefaultOfferLaunchCount(id), which returns 10 for ID_PHOTO_LANDSCAPE and 2 for everything else. Patching only the getter would leave freshly created entries inconsistent. A plain constant can't express the per-id rule. I still need to check that the lookup is defined alongside the other changes and that nothing else builds OfferInfo directly. A test should cover ID_PHOTO_LANDSCAPE and one other id. For each, the delta should be right both before any entry exists and right after requestOfferInfo creates one.